Several splash-screen and game-screen fields have names that misstate what they hold. The logo loaded from /logo.png is called a "fallback" image. The flag that shows the press-a-key text is called a "title" flag. These names mislead anyone reading or testing the loading sequence, so they should say what the fields actually are.

In Main.run the logo read from "/logo.png" is stored in SplashScreen.fallbackImage, and SplashScreen draws that image centered on a white fill while the splash is not yet ready. It is not a fallback for anything, so I am calling it logoImage. At the end of loading, run sets GameCanvas.showTitle to true. SplashScreen uses that flag to draw the press-a-key lines, which are held in titleArt and subtitleArt. So the flag becomes showPressText, and the lines become pressLine and pressSecondLine. I keep Main's load order, the splash delay and the sendCommand(9) call as they are, so behaviour does not change.

Because these are public static fields, every writer and reader has to follow the rename, or the build breaks. That includes SplashScreen's paint path and its finish path, which nulls the logo. It also includes the test harness Phone, which resets the flag and then waits on it before assuming the splash is up. The same pass renames GameScreen.inEnding to timedScene, since the field means a scene with a timer. Other classes probably reference these fields too, so I still need a project-wide search. A test should check that run ends with the press-text flag set, and that the existing splash-to-menu flow still passes.